The main menu wires up its buttons with redundant casts of the activity to OnClickListener. The activity already implements that interface, so the casts add noise and IDE warnings. The menu buttons should register the activity as their click handler plainly, with no change in behaviour.

MainMenuActivity declares that it implements OnClickListener. In onCreate it looks up play_button, sound_butt, Help, Credits and Scores, and registers the activity as each button's listener with an explicit (OnClickListener) cast. That cast is a no-op because `this` already has that type. The compiler still accepts it, but it clutters the code and gets flagged as an unnecessary cast. So I'm dropping the cast and passing `this` directly. There is no overload ambiguity on setOnClickListener, so the call resolves the same way and every button still routes to the activity's onClick.

This is part of a wider cleanup of redundant casts and over-qualified names. The same kind of edit belongs in AppleMain, which has the fully qualified FrameLayout.LayoutParams declaration and the float casts on int or float expressions passed to setRotation and the path's to(). No test should see any difference. At most, I'd run a quick manual check that each menu button still responds.